Several shared helpers and base-class hooks used by the editor screens now go by clearer names: the base activity's layout and message hooks, the back-press hook, the text-change and debounced-click helpers, the length-filter helper, the confirm dialog, the waiting-dialog message field, the user's token and the image picker's launch call. The article editor still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: autosave, the 50-character title cap, the publish debounce, the back-press draft prompt and the waiting dialog.

The article editor hangs off a handful of shared pieces. It supplies its layout through a `layoutId` property and handles the autosave timer in `handleMessage`, acting when `msg.what == 1`. It decides whether to intercept back in `shouldInterceptBack`, and returns false outright when `UserManager.getInstance().token` is empty. The title uses `textChanged` to strip special characters and `TextHelper.getFilter(50, ...)` for the cap. Publish goes through `clickTo(R.id.menu_answer_post, 1000L)`. The save-draft prompt uses `DialogUtils.showConfirmDialog`. The waiting dialog reads `waitingDialogData.msg`. The picker chain ends with `.c(120)`. All of those names have moved on in the shared code, so this file simply fails to compile against it.

The cause is a rename across the common utilities and base classes, not a behaviour change. I could add deprecated aliases with the old names back into the helpers and leave this file alone. But the neighbouring editors are being moved to the new names: the question editor now uses `getLengthFilter` and `.message`, and the rating editor now uses `debounceClick`. Keeping two names for the same thing would just invite drift. So I update each call site in place: `getLayoutId()`, `onHandleMessage`, `handleBackPressed`, `setTextChangedListener`, `getLengthFilter`, `.message`, `forResult(120)`, `accessToken`, `showAlertDialog` and `debounceClick`. I also swap the two imports for `debounceClick` and `setTextChangedListener`. The earlier builder calls in the picker chain, `.b(true)` and `.a(10)`, have unclear names, but I leave them as they are and only replace the final launch call.

The overrides need the most care. `layoutId` moves from an overridden property to an overridden function. `handleMessage` and `shouldInterceptBack` are renamed, so my overrides must match the new base signatures exactly, or the autosave tick and the back-press prompt stop reaching this class. Kotlin's `override` keyword makes a mismatch a compile error instead of a silent miss, which helps. I also keep the `super.onHandleMessage(msg)` call so the base class still does its own handling first.

Everything else must carry over unchanged. Request code 120 still has to match whatever `onActivityResult` checks. The debounce window stays at 1000 ms. The length cap stays at 50 with the same message. The special-character stripping still relies on the listener running again after `setText`. The switch from `token` to `accessToken` is the one spot where I should confirm the meaning is the same. Probably it is the same value under a new name, but it still needs a look, because a property that is empty at different times would change when back is intercepted. Likewise, `showAlertDialog` needs to keep the same argument order (title, message, confirm text, cancel text, listener) and the same `ConfirmListener` callback. If it doesn't, "保存草稿" and " 继续退出" would swap roles.

Other files need the same treatment. The question, answer and rating editors change alongside this one, and any other subclass of the base activity or caller of these helpers needs the same updates before the project builds. A project-wide search for the old names is the quickest way to find them.

A clean build is most of the check, but a few behaviours are worth pinning down. Back returns false, with no dialog, when the access token is empty. The save-draft prompt appears when editing with a token. Typing past 50 characters in the title is refused with the hint. Two taps on publish within 1000 ms post once. The autosave handler still fires on message 1. The waiting dialog shows and updates its text from the `message` field.